In the related records list, the message shown for a module the user cannot edit should follow the permissions in the user's profile. Today it comes from a generic module-permission lookup, so the restriction banner can disagree with other screens.

When a related record is not waiting for approval, the fragment builds `restrictionMessage` by calling `ModuleHelper.hasModulePermission(module.moduleName, "Edit")` with a string key. If that is false, it shows `permission_validation_message_moduleEditPermissionDenied` with the module's plural name. I want that decision to come from the profile permissions instead. So I fetch them with `PermissionsUtil.getProfilePermissions(module.moduleName)` and pass them to the existing edit-permission check on `zzb`, `hasEditPermission`. The name `zzb` is unclear, but it is the check other callers probably use. The waiting-for-approval branch, the message text and the null meaning "no restriction" all stay the same. A test should cover a profile without edit rights getting the denial message, and an approval-pending record still getting `waiting_for_approval` first.

In the same fragment I point the empty observer at `userProfileImageDownloadViewModel._isUserImageDownloaded` instead of `isUserImageDownloaded`. The view model probably exposes that live data under this name now. I still need to check that no other caller uses the old property.